Several dialogs and windows create their ButtonsPanel with a bare magic number, (short) 2, as the alignment argument. It is unclear that this means right alignment. The code should say so, without changing how the buttons are laid out.

In ChatWindow the send button panel is built as a ButtonsPanel with the label array, the listener and (short) 2. That third argument is probably passed on as a FlowLayout alignment. FlowLayout.RIGHT is 2, so the buttons already sit on the right. The problem is only readability: a reader cannot tell what 2 means without opening ButtonsPanel. The same literal appears in AnnouncementDialog, InviteDialog, JoinDialog, SendFileDialog and ReceiveFileDialog.

I'll replace the literal with (short) FlowLayout.RIGHT and import java.awt.FlowLayout in each file. Since the value is identical, behaviour should not change. I'm keeping the short cast because the ButtonsPanel constructor takes a short. Changing that signature would spread the change into the utility class and its other callers, so I'm not doing it.

It's still worth checking ButtonsPanel to confirm the argument really goes to FlowLayout. A simple test could build a ButtonsPanel this way and assert that its layout's alignment equals FlowLayout.RIGHT.